Tapping the transfer button on the not-approved beneficiary details screen should open a transfer with that beneficiary already filled in. For international transfers this does not happen today. The beneficiary is handed over in a form and under a name the international transfer screen does not read, so the user has to enter the beneficiary again. The screen should arrive prefilled, knowing the transfer was started from beneficiary details.

Right now the click listener builds a Bundle and puts the details object, `beneficiaryDT`, under "NotApprovedBeneficiaryDetailsDT". The old comment already notes this is not the key the screen itself received. The object is probably the follow-up details response type (`BeneficiaryFollowUpDetailsRespDT`). The international transfer screen probably expects a `BeneficiaryDT` under "DT", so it finds nothing usable and starts empty. I will put a `BeneficiaryDT` under "DT". I will also add a boolean extra, "addBeneFromDetais", so the target knows where the beneficiary came from. That name must match exactly what the receiving screen reads, so it still needs a check there.

To get a `BeneficiaryDT`, I round-trip the object through Gson: serialize it, then parse it as `BeneficiaryDT`. This copies every field whose name matches without a hand-written mapper, which would drift as the types change. The catch is that fields with different names, or only on one side, come across null, so I need to compare the two classes. The new comment says the inside-the-bank screen still reads "NotApprovedBeneficiaryDetailsDT"; I need to confirm that path still receives its data and is not cut off. A test should open the international transfer from this screen and check that the account, name and address arrive, then check that the inside-the-bank path is unchanged.